Two methods on GameClient have parameter names that do not say what the values are. In startNewGame, "level" is the session's player capacity and "myId" is the local player's slot. In processDeferredMessages, "newMyId" is also that slot. Anyone reading the session hand-over, or the rule for which deferred frames get replayed, has to work out these meanings from the call sites. I want the names, and the doc comment that refers to them, to match what the values are. Behaviour must not change at all.

startNewGame swaps in a new GameSession under lock. It copies players and particles from the old session only when the incoming id equals oldGame.localSlot. It then calls processDeferredMessages with that same id. processDeferredMessages drains deferredMessages and applies only the packets whose m.slot equals the argument. The rest are dropped. So "myId" and "newMyId" are both compared directly against slot fields, and they really are the local slot. "level" goes straight into the GameSession constructor in the position that probably sets the session's capacity. The existing comment about clamping "50 old players into a 30-slot session" to ng.bodies.length supports that reading. Calling it a level misleads anyone reasoning about that clamp.

I will rename myId and newMyId to slot, and level to maxPlayers. I considered matching the names used elsewhere, but localSlot is the session field and would read as if it were that field. A plain "slot" lines up with m.slot and oldGame.localSlot in the comparisons without suggesting the value is already stored anywhere. Java passes arguments by position, so callers need no changes. The javadoc on processDeferredMessages names the parameter in prose, so I will update it to say "slot" as well. I should check whether GameClient has a field named slot or maxPlayers that the new parameter names would shadow. I should also glance at GameSession's constructor parameter names so the two read consistently, though changing them is outside this file.

Nothing here changes behaviour. The assignment inside the if, cachePlayers = slot == oldGame.localSlot, keeps its precedence: the comparison is evaluated first, then assigned. The replay still runs after the new session is published. Every comparison keeps the same operands, only under new names.

Tests should pin down the existing behaviour. Deferred frames whose slot matches are applied and all others are discarded. Players carry over only when the slot is unchanged. The copy into ng.bodies is still clamped to the new session's length. If those pass both before and after the rename, the rename is confirmed to be purely cosmetic.